The pay-merchant transaction-success callback no longer builds against the router's current API for the input-amount and transfer-input finish callbacks. It needs to compile again while still closing those screens on success, so the payment flow ends cleanly.

TransactionSuccessFlowCallback closes the status, PIN and confirmation activities. It then reads PaymerchantRouter.finishInputCallBack as a property to close the input-amount screen. When isMobileNumberFlow is set, it also reads finishTransferInputCallBack to close the transfer input screen. The router probably now offers these only through getFinishInputCallBack() and getFinishTransferInputCallBack() functions, which Kotlin won't accept as property syntax. So both reads have to call the functions explicitly. I could add property-style accessors back on the router instead, but PaymerchantRouterGetTransactionStatusList and the request-money action already move to the getter calls, and I'd rather keep one access style.

isMobileNumberFlow stays a property, and the rest of the callback stays unchanged. This call site dereferences without a safe call, unlike the request-money action, which uses ?. on its getters. I need to confirm that the pay-merchant getters return non-null types, or this won't compile. A test should pin down that success always finishes the input-amount screen and finishes the transfer input screen only when isMobileNumberFlow is true.